The AES helper classes still do their Base64 work with sun.misc.BASE64Encoder and sun.misc.BASE64Decoder. Those are internal JDK classes. They bring compiler warnings on Java 8 and are not available on newer JDKs, so the library can't be built or run there. Every method that gives or takes a Base64 string needs to run on a supported public API. That covers the plain encrypt and decrypt variants and the compressed ".NET" variants. Strings already produced by the helpers, including line-wrapped ones, must still decode, and new output should stay compatible with the old format.

Right now the string-facing methods of AESHelper call new BASE64Encoder().encode(...) on the cipher bytes: encrypt, encryptAsString and encryptAsCompressForDotnet. The matching decoders, decrypt, decryptAsByte and decryptAsDecompressForDotnet, call new BASE64Decoder().decodeBuffer(...) before handing the bytes to the byte-array overloads. The byte-level crypto and compression code doesn't touch Base64 at all. Only the edges need to change, and the only reason they do is that they depend on sun.misc, which is not a supported API.

The obvious swap is java.util.Base64, but which flavour matters. The sun.misc encoder breaks its output into lines of about 76 characters, and its decoder skips over whitespace and line breaks. Base64.getEncoder() gives one unbroken line, and getDecoder() rejects any newline in its input. Ciphertexts that are already stored and were made by the old encoder probably hold line breaks, so a plain decoder could throw on them. That makes getMimeDecoder() the right choice for every decode path, since it ignores characters outside the alphabet. For the encoders I pick getMimeEncoder() and use encodeToString, so the output still wraps at 76 characters. One detail may differ: the MIME encoder separates lines with CRLF, while the old encoder's line separator is something I'd still need to confirm. The MIME decoder copes either way. Any outside consumer that compares strings exactly, such as the .NET side, probably needs a quick look.

The import of sun.misc goes away in favour of java.util.Base64. Method signatures stay unchanged, including the declared IOException on the Dotnet methods. AESAndroidHelper has the same pattern and gets the same treatment. Any other use of sun.misc in the project still needs a grep. I also need to check that the build targets at least Java 8, and on the Android side that the API level has java.util.Base64, or else the Android helper needs a different approach.

Tests should check four things. A round trip through encrypt and decrypt returns the original text, with non-ASCII UTF-8 included. An input long enough to make a wrapped string still decodes. A fixed string made earlier by the sun.misc encoder, breaks and all, decrypts to the expected plaintext. The Dotnet compress and decompress string pair round-trips.